Tests that open the app directly on a tab other than home get the first-run dialog on top of the screen. A real user reaching those tabs has already accepted it. The tests need those tabs to start as they would for such a user, so that a tab like the power theme grid can be checked directly.

Screens.startOn clears the static sInstance in ViewModelProvider.AndroidViewModelFactory. It then sets up MainActivity with Robolectric and switches the bottom navigation to the requested tab if it is not already selected. Nothing sets the first-run preference beforehand. Probably MainActivity still sees the dialog as unanswered and shows it, so every test of a non-home tab starts behind that dialog. The home tab is different: its tests may want the dialog to appear, so I leave its state alone.

I add one guard. When tabId is not R.id.navigation_home, I call Prefs.saveShowDialog on the application with false before the activity is built. I do it in the shared helper rather than in each test, because any tab test would hit the same dialog. The new PowerThemeFragment test should then be able to tap a skin, check the stored code and the moved mark, and reopen the tab without a dialog getting in the way.